The crossing of a world with a circular arc is never recomputed. When either figure moves, the point stays where it was and never turns invalid. It should follow both figures and be valid only while the two really cross inside the world. Constructions built on it depend on this.

WorldArcIntersection today holds the world, the arc, its own flags and other fields, and two constructors. It has no refresh of its own. Every sibling intersection class has the same duplicated flags field, and all but CurveWorldIntersection the other field too. I am moving those two fields up into IntersectionPoint, which also gains a shared circle–circle cross helper and pick logic. So this class should drop its copies and keep setting the inherited ones from its constructors. I am not writing the circle maths here again. The new refresh uses the shared cross with the world's centre and radius as the first circle and the arc's as the second. That way the choice of crossing by flags, or by distance from other, stays the same across all classes.

Validity requires world.valid and arc.valid, a real crossing, and world.containsPoint(x, y). The last check matters because a crossing outside the world should not count. lineA is presumably null here, so cross takes the circle branch. That assumption is worth checking. Tests should cover moving the arc until the circles separate (the point becomes invalid), a crossing that falls outside the world, and the choice made by other.